The post file item view does not build, because its helper imports now point to packages that no longer provide them. The view still needs to show each download's highlighted title, its description with type and size, and its document-type icon, exactly as it does now. It should use the project's current homes for these helpers so the file list keeps working.

PostFileItemView.bind pulls in three helpers: a context.drawable extension from the drawables package, formatFileSize from a format package, and a TextView.setHighlightedText extension from a highlight package. Those imports probably no longer resolve where they point. As I understand it, the icon lookup now goes through a DrawableResolver object in drawables, formatFileSize lives in app.mapper, and setHighlightedText lives in app.drawer. I still need to check their exact signatures. If setHighlightedText in app.drawer is a plain function that takes the TextView first rather than an extension, the title call has to become setHighlightedText(view, context, text, queryHighlight). Once the receiver type is gone, findCachedView's type parameter has to come from that parameter type. The icon call becomes DrawableResolver.getDrawable(context, iconRes). formatFileSize keeps its extension form on Long, so only its import changes.

I keep the behaviour the same. The title still falls back to post_file_title_empty when itemId is null. The size still defaults to 0L. The description format and the unknown-type label stay as they are. The rest of bind, including the download-state branch and the ConfirmDialog and AppHelper usages, stays as it is. A test should bind a DownloadItem with a search query and check that the title is highlighted. It should also bind a null item and check the empty-title string, a "0"-style size, and an icon that matches the extension.